When a folder's package.xml is parsed, nothing tells the caller which package the folder's articles belong to. The directory reader needs that package so it can give articles, images, resources and includes in the folder the right package. It should get the first package the file declares, or nothing if the file declares none.

Today PackageParser hands each package name its handler meets to model.addPackage and keeps only the returned package model inside the handler. Once parse(file) returns, the caller cannot tell which package the file stood for. The new directory reader needs that name. It tags each article in the folder with it, stores it in ImageRef and ResourceRef, and uses it as the default package for transclusions without a prefix. It also probably needs it so sub-folders can fall back to their parent's package.

I will keep a field on the outer PackageParser for the first non-null package name and expose it through a getter that returns null when the file declares none. A later package in the same file must not overwrite it. The handler has a local named pack, so the outer field must be reached with PackageParser.this. Tests should cover three cases: a file with two packages returns the first, a file with none returns null, and addPackage still runs for every package.